The status bar under the metro timetable lists only shows the countdown or an error message. When loading fails, the user has no way to retry and must wait for the next automatic update. Tapping the bar should load immediately, and a failure message should tell the user that tapping reconnects.

Right now the footer's statusTextView is only a display. It starts as "準備更新", counts down through countDownRunnable on the handler, and in onFailure it shows the bare message when the id still equals loadId. There is nothing to press. After a network failure the user is stuck, and the text doesn't suggest any action either. I'll add a click listener on statusTextView itself instead of a separate button, since that bar already spans the full width below the lists. The listener first removes the pending countDownRunnable so a scheduled update doesn't fire again right after, then calls load(). Because load() bumps the id, a stale response is probably ignored by the id == loadId check. I'm assuming load() reschedules the countdown itself, so I'll check that.

For the failure case, I'll append "，按此重新連線" to the message so the user knows they can tap to reconnect. A test should pin down two things: the failure text carries that suffix, and a tap triggers a fresh load without a duplicate countdown.